The Unity bridge class that relays Firebase In-App Messaging events has some needless clutter. The reflective lookup and invocation of UnitySendMessage build explicit Class[] and Object[] arrays even though both calls take varargs. displayErrorForMessage also declares a local for the error reason that is used only once. This is a readability cleanup. Behaviour should stay exactly the same: the same Unity method is resolved and called with the same three strings, and the same render error reason goes to the callback.

The registration path looks up com.unity3d.player.UnityPlayer by reflection and resolves UnitySendMessage with getMethod. It passes the three String parameter types wrapped in a hand-built Class array. Later, the send path calls invoke on that Method with the object name, method name and message packed into a new Object array. Both getMethod and invoke are varargs in Java, so the arrays add noise without changing what gets called. In displayErrorForMessage, the errorReason local holds UNSPECIFIED_RENDER_ERROR and is used in a single call. The nearby comment already says the reason is always that value.

I plan to pass the parameter types and arguments to getMethod and invoke directly, and to inline the enum constant at the displayErrorEncountered call. The one varargs pitfall is a single argument that is itself an array, or a lone null, which javac may treat as the whole array. Here there are always three separate String arguments, so the compiler builds the same three-element array as before. Passing unityPlayerClass as the receiver stays as it is, since the method is static and the receiver is ignored. The existing catches for InvocationTargetException and IllegalAccessException keep covering the call. The isUnityInitialized flag is still set only after both lookups succeed.

Nothing outside this file should need to change. A test, if one exists, should check that registration still finds the three-String UnitySendMessage overload. It should also check that a sent message reaches it with arguments in the same order, and that a render error reports UNSPECIFIED_RENDER_ERROR.